The screen-size helpers in AdNativeBanner, getScreenWidth and getScreenHeight, carry lint noise. They have a redundant WindowManager cast and a temporary variable returned straight away. In getScreenHeight that variable is even named screenWidth, which misleads readers. Clean them up without changing what they return.

Right now both getScreenWidth and getScreenHeight cast mActivity.getWindowManager() to WindowManager. Activity.getWindowManager() already returns that type, so the cast adds nothing. Each method also fills a DisplayMetrics from the default display, copies one field into a local, and returns the local. The height method reads heightPixels but stores it in a variable called screenWidth, which looks like a bug when it isn't one. I'll drop the cast and return metrics.widthPixels and metrics.heightPixels directly, keeping the existing comments on those returns. This is part of the same inline-the-temporary cleanup being applied across the other ad and JNI classes.

I'm not merging the two methods into one helper or changing how the display size is measured, for example by moving off the deprecated getDefaultDisplay/getMetrics path. That would risk different values on some devices, and this task is meant to be purely cosmetic. Behaviour stays identical, so the existing banner layout code needs nothing else. A test only has to confirm the two methods still return the display's width and height in pixels.